In the tab activity, the helper that builds the sound Intent takes parameters named as if they were indexes, one of them misspelled. Their names do not match the extras they fill. A comment has to warn readers about this. Parameter names should say what each value really is.

At present getSoundIntent takes layoutIndex, intentExrtaIndex and sourceListIndex. It puts them into the LAYOUT_RES_ID, LIST_VIEW_ID and ADAPTER_ID extras for SoundActivity. The names suggest positions, and the middle one is misspelled. But the values are a layout resource id, a list view id and an adapter id. The only thing keeping readers from mixing them up is a comment explaining the mismatch. I'd rather rename the parameters to layoutId, listViewId and adapterId so each one lines up with its extra, and then delete the comment, which has no job left.

This is a rename of parameters only. The order and the extras stay exactly as they are, so the callers inside this class need no edits. The same cleanup goes through nearby files: vague Runnable and variable names, plus the misspelled soundCatagory field. A test would check that each extra still holds the matching argument value.